The concierge scan test currently passes even when the check-out confirmation is laid out badly. It only checks that the right texts are present and fires the action button's click listener directly. That proves nothing about what a person on a phone-sized screen would see or be able to tap. The test should run at a realistic phone size. It should check that the service name is immediately followed by its value ("Umbrella loan"). Its submit and check-out presses should go through the screen the way a real touch would, so that a hidden, covered or misplaced button makes it fail.

Today ConciergeScanTest runs at Robolectric's default screen configuration. It uses a helper, click, on the scanner's btn_submit and on the confirmation's actionBtn. That probably calls performClick on whatever view it finds by id, whether or not the button is on screen or reachable. Its visibleTexts assertions use containsAll, which ignores order. A label could drift away from its value, or the button could fall off a short screen, and the test would still pass.

I'll pin the class to a concrete phone size with @Config(qualifiers = "w360dp-h740dp"), as the sibling ID scan and loading bay tests are doing. I'll replace both click calls with StartPath.touch on the looked-up view. My understanding is that this dispatches a real touch at the view's on-screen position, so the button has to be laid out and hit-testable, though I should check what touch does. For ordering, I'll assert that the text right after the scan_service_name string is "Umbrella loan". Plain indexOf is enough as long as each string appears only once. I should confirm that the label isn't repeated elsewhere in the confirmation. If the label were missing, indexOf returning -1 would make the left side 0 and compare against the value's index, so a missing label could slip through only if "Umbrella loan" were the very first visible text. The existing checks that the checked-out status is absent before the press, and appears afterwards, stay as they are.